Two API names mislead readers. `provideHomeService` actually returns `UserApiService`. `BaseDialogFragment`'s abstract `setLayoutId` is a getter that returns a layout resource id, not a setter. Rename both to say what they do, and update every caller and subclass.

Today `ApiModule.provideHomeService()` builds a `UserApiService` from Retrofit. Callers such as the Taobao auth dialog, logout in `UserInfoActivity`, search and the Alipay account screen all go through a name that says "home". A test helper even carries a comment explaining that the user service is called "home". `BaseDialogFragment` declares `setLayoutId()` as abstract. In `onCreateView` it is read twice: a return of 0 falls back to the default view, and any other value is inflated and bound with ButterKnife. So it is plainly a getter. I'm renaming these outright to `provideUserService` and `getLayoutId` instead of adding aliases, so there is a single name to use.

The rename has to reach every subclass: this one, `TraceDialogFragment`, and `UserPrivacyFragment`, which returns 0. Anything I miss stops compiling. The Dagger factory class is generated from the `@Provides` method name, so it should be regenerated as `ApiModule_ProvideUserServiceFactory`. The test helper also needs updating. Behaviour stays the same. The auth request should still pass `tb_auth_url` through unchanged, and a return of 0 should still skip inflation. That 0 fallback is worth pinning in a test.